The PdfListItemBinding view binding resolves its child views through `ud.e` and its `e(...)` method. This helper has an unclear name and is not used by the other binding classes, which are moving to the standard AndroidX view-binding lookup. This binding should find its views the same way the others do. Missing-view detection must stay as it is, so the bindings are consistent and easier to maintain.

Today the `bind` method of PdfListItemBinding looks up `ic_pdf`, `linearLayout6`, `parent_cardii`, `pdf_name` and `select_video_package` by calling `e.e(rootView, id)` from the `ud.e` import, then casts each result. Before each lookup it records `id`. When a result is null it breaks out of the `missingId` block, which probably reports the missing id by name further down. The root view is cast to `LinearLayout` as `pdfListItem` without any lookup. It is unclear what `ud.e` is. Sibling bindings such as EbookListItemBinding and the video item bindings are moving from their own `ViewFinder` helpers to `ViewBindings.findChildViewById`, so this class should do the same.

I will swap the import for `androidx.viewbinding.ViewBindings` and replace each `e.e` call with `findChildViewById`. I will keep the explicit casts, the `id` bookkeeping and the null-break structure, so failure reporting does not change. This file already uses `R.id`, so the id references stay as they are, unlike the siblings that also move off `R.ViewIds`. The project probably needs the viewbinding dependency on its classpath, and I should check that `ud.e` has no other users before anyone deletes it. A test should inflate the layout and confirm every field binds. It should also check that a layout missing one of these ids still fails with that id's name.